The change-password screen stores the confirmation field in a local variable misspelled "comfirmPassword". The same kind of typo and cryptic naming appears in the login screen and the password presenters. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In ChangePasswordFragment the handler reads the old password, the new password and the repeated new password from their fields. It passes all three to mPresenter.requestChangePassword unchanged, and the presenter checks that the two new values match. The only problem is the local name comfirmPassword. I rename it to confirmPassword and update the one place it is passed on. It is a local inside one method, so nothing outside the method depends on it and nothing else in this file has to change. The call still receives the same values in the same order.

This belongs with similar cleanups elsewhere. In LoginFragment, onSaveInstanceState becomes savedInstanceState, setTheTestEmaillAndPassword becomes setTheTestEmailAndPassword, and errorMag becomes errorMessage. The presenters rename rpr, s1 and errorMessgae. Any other callers of the private method in LoginFragment probably need updating too. I leave AccessTokenHelper.getTheSaveSccessToken and StaticMathod as they are, because they are names from other classes and renaming them would reach further. No new test is needed beyond a successful build and the existing change-password flow working as before.